The country picker on the signup screen loads its list on a background task while the UI may already read that list. The picker can then see a half-filled list, or the list can change under it. Flag lookups also lower-case ISO codes with the device's default locale, so on some locales (Turkish "I", for example) the flag can't be found. The UI should only ever see a fully loaded list, and flags should resolve on every device locale.

Right now the loading method takes the DBCountry rows from ManagedObjectFactory.Country.listCountries and appends each CountryAdapter.Country straight into the shared `countries` field. This work probably runs from InitCountryTask off the main thread, while things like selectDefaultCountry or the adapter read the same ArrayList. ArrayList is not thread-safe, so a reader can see a partial list or hit a concurrent modification. I'll build the list in a local ArrayList and assign it to `countries` once at the end. I'll also mark the field volatile so the new reference and its contents are visible to the UI thread. Wrapping the list with Collections.synchronizedList would still show readers a growing list, so swapping in a finished list is the better fix.

The flag id comes from getCountyCode().toLowerCase(). With the default locale that call turns "I" into a dotless "ı" on Turkish devices, and the drawable name no longer matches. Passing Locale.ENGLISH fixes that, which means importing java.util.Locale if it isn't imported already. Code that mutates `countries` in place after loading still needs a look. A test should check that readers only ever get an empty or complete list, and that flag ids resolve under a Turkish default locale.